The view binding classes, including SearchListBinding4, implement an interface named `s1.a_2` and look up child views through `s1.b_2.a`. These names say nothing about what they do, and they are not the standard AndroidX view binding API. The bindings should use the standard interface and the standard child-view lookup so readers can follow them, and so callers can treat them like any other view binding.

SearchListBinding4 declares that it implements `s1.a_2` and keeps its TintLinearLayout root. In its bind routine it calls `s1.b_2.a(rootView, id)` for each required child: history_list as a RecyclerView, tv_cancel as a TintTextView, and search_view as an HbTextSearchView. If any lookup returns null, it breaks out of the `missingId` block. The contracts are probably the same as AndroidX's ViewBinding and `ViewBindings.findChildViewById`, so I'll point the class at those directly, with fully qualified names.

Only the interface name and the lookup call change. The null checks, the `missingId` break, and the casts stay as they are, so behaviour should not move. A plain TextView under tv_cancel still throws ClassCastException. The same swap is needed in SearchPanelBinding7, CheckedListBinding, TitledRecyclerBinding, ListPanelBinding3 and probably other bindings. I still need to check that the viewbinding dependency is on the classpath. A test should inflate the layout, confirm every field binds, and confirm that a layout missing history_list still fails in the same way as before.